The listen-words adapter no longer compiles against the current model and utility code. The picture example type it imports from worddetail.PictureExamples has moved into the review model package. The Fresco controller setup passes a resource URI where an image request is expected. The British phonetic display calls a WordUtils helper that the adapter should no longer use. The adapter needs to build again and keep showing the continue-reading GIF, the British phonetic text and the picture-example sentences as it did before.

The adapter imports PictureExampleList from worddetail.PictureExamples and declares the result of WordUtils.getPictureExampleForTag(item) as that type, then reads exampleEn and exampleCn from it. The example type now lives at app.review.model.PictureExampleList.PictureExample, so I switch the import and the local declaration to PictureExample. The field reads stay the same, assuming the relocated class keeps exampleEn and exampleCn. I should check that getPictureExampleForTag really returns this type now, and that the null check still fits its nullability.

For the continue-reading animation, the builder is given UriUtil.getUriForResourceId(...) through setImageRequest, which takes an ImageRequest, not a Uri. The simplest fix is setUri, which accepts the Uri directly. Wrapping it in ImageRequest.fromUri would also work but adds nothing here. setAutoPlayAnimations(playing) and the null-controller guard stay untouched, so the controller is still built only once per view.

In the phoneticType == 1 branch the adapter calls WordUtils.getPhoneticEng(item). I replace it with getPhoneticLinesD(item), which is probably the current British phonetic accessor. I still need to confirm that it returns text suitable for a TextView and yields the British form, because the name is unclear. The American branch stays as it is. A test should check three things: a word with a tagged picture example shows its English and Chinese sentences, the British phonetic text appears with the eng icon, and the GIF controller is created with the resource URI.